The scroll handlers in the simple menu fragment and the product search fragment compare layout-manager positions against a bare -1. The intent is hard to see and does not follow the RecyclerView convention. The "nothing laid out" sentinel should be named explicitly, with no change in behavior, so readers don't have to guess what -1 means.

In SimpleMenuFragment, both the vertical and grid branches call findFirstVisibleItemPosition() and treat a result of -1 as "no section". Otherwise they look up the section by the category name of the first visible item. ProductSearchFragment filters -1 out of the visible position range before checking seenPositions. The literal works because RecyclerView.NO_POSITION is -1, but the comment in the vertical branch has to explain it, and the grid branch has no comment at all. I'll compare against RecyclerView.NO_POSITION in all three places so the meaning is stated in the code itself.

I'm not adding a helper or changing the lookup logic. The null fallback and the indexing into adapter.items stay exactly as they are, so behavior is identical. The existing comments that mention -1 stay accurate because the value is the same. RecyclerView probably needs an import in each file if it isn't already imported. Since nothing changes in behavior, existing tests should still cover it. At most, a test could assert that an empty layout yields a null section position.